The string-extra helper has two names: Kotlin callers use getStringExtra2, while a JvmName annotation makes Java callers see getStringExtraOf. "2" says nothing about what the function does. It should have one descriptive name everywhere, so callers in both languages read the same thing.

Right now the helper in app.extensions is declared as getStringExtra2 with @JvmName("getStringExtraOf"). Kotlin call sites use the "2" name and Java sees the other one. The body reads intent.extras?.get(key)?.toString() and falls back to defaultValue when the extra is missing. That stringifies any typed extra, such as numbers from a routed link. I'm keeping the body as it is and only renaming the Kotlin declaration to getStringExtraOf. Once it has that name, the JvmName annotation no longer does anything, so it goes.

The rename breaks every Kotlin caller. I update the imports and call sites in AccidentVehiclePayActivity (orderId, price, vin), MortgagePayActivity, CarIdentifyActivity and DirectCardActivity. Java callers probably already use getStringExtraOf, so the bytecode name should stay the same, but I'll search for any leftover getStringExtra2 reference. Keys and defaults stay as they are. A test should check that a missing extra returns the default and that a numeric extra comes back as its string form.